The article list's adapter callbacks in GuideArticleView, and in the other item binders and adapter providers, take a project-local HasRootView holder type. They should accept the standard androidx ViewBinding type, so generated binding classes plug into the shared adapter contract directly and stay consistent with the rest of the list code.

Right now GuideArticleView's inner adapter overrides onViewRecycled, bindArticle and onViewAttached with a HasRootView parameter. Each override immediately casts the holder to ArticleViewHolder. TextItemBinder, ViewStateBinder and PoemDetailDelegate do the same in their bind methods with their own casts, and the two ArticleAdapterProvider Function1 classes pass the holder to BindingFactory.createHolder without casting it. Because the ArticleListAdapter contract is moving to androidx.viewbinding.ViewBinding, every override has to switch its parameter type together or it will no longer override anything. So I import ViewBinding and change only the signatures. The cast bodies stay as they are.

Keeping the casts means a holder of the wrong type still throws ClassCastException, as before. The interface declaration and BindingFactory.createHolder probably need the same type change, and I should check that ArticleViewHolder is a ViewBinding. A test should bind an Article through the adapter and confirm the translation view gets filled in.